Two spots in the gateway tag manager cast values that are already of the right type: the provider name passed to getTagProvider, and the TagPath taken from each indexed path. Remove these redundant casts so the code reads cleanly and compiler or IDE warnings go away, without changing behavior.

In the constructor, GatewayTagManagerLogic gets a lambda that resolves providers by name and casts its argument to String before calling getTagProvider. Later, inside the indexedPaths.forEach loop, each iv.getValue() is cast to TagPath. Going by the lambda's target type and the element type of indexedPaths, both values are probably already typed as String and TagPath. That makes the casts pure noise and a likely source of "redundant cast" warnings. I should confirm both generic types before removing them. If either one were raw or Object, dropping the cast would fail to compile rather than change anything quietly.

Behavior stays the same. The lambda still only works once tagProviderManager is assigned in setup, and values are still looked up by each path's original index. I could swap the lambda for a method reference, but I'm keeping its form and only removing the cast. No new test is needed. Existing tests for provider lookup and for grouped tag writes and reads should keep passing, including the case where the value order follows the original indices.